After screen recording stops, the virtual display used for capture seems to stay registered with the system, even though a success toast appears and the media projection is stopped. A finished recording should leave no extra display behind, so repeated recordings do not pile up displays. A recording that starts with permission should still leave an existing, empty output file.

In `LocationActivityTest`, a granted recording already empties any old content at the target path. A later recording followed by `stopCaptureRecoding` shows the "录制视频成功，文件路径：" toast and marks the `Projection` as stopped. Nothing checks the virtual display made for the capture, so the activity probably stops the projection and recorder without releasing that display. I need to look at the stop path and release the virtual display there, and also on the other end paths such as the "lost" case, before the projection is stopped. I should also check that the granted path truncates the file rather than deleting it, since the stronger file assertion now requires the file to still exist.

The test should count displays through the `DisplayManager` system service. While recording there should be 2, the default plus the capture display. After `stopCaptureRecoding` there should be 1. That pins the release to the stop call, not to some later cleanup. The granted case should assert that the file exists and has zero length, because an assertion on `length()` alone would also pass if the file were missing.